In the lottery draw-results list item binding, the upcoming-draw view is exposed as viewUpcomingDraw. That name no longer matches how the view is identified in its layout. Callers should reach this view as upcomingDraw so the binding and its layout agree on one name.

Today ListItemDrawResultsLotteryBinding holds a public final UpcomingDrawView field named viewUpcomingDraw, and the private constructor assigns its viewUpcomingDraw parameter to that field. The view's identifier is probably being renamed to upcoming_draw, so the binding field should follow as upcomingDraw. Otherwise the binding keeps a name that points at an identifier that no longer exists. I only rename the public field and the assignment to it. The constructor parameter can keep its current name because it is private to this class and does not affect callers.

Other code has to follow. The static bind method probably looks the view up by id and passes it into the constructor, so its id reference and any local variable still need a look. Every adapter or view holder that reads binding.viewUpcomingDraw also needs updating, or it will stop compiling. A compile of the module that uses this item plus a check that the upcoming-draw view still binds and renders in the draw-results list covers it.